The photo uploader only accepts the publish-images view model, so other screens that need the same compress-then-upload flow, such as the profile avatar editor and the feedback form, cannot reuse it. Any screen's view model should be able to drive uploads through it.

Today PhotoUploader takes a PublishImagesViewModel in its constructor. From the body it probably needs only what every screen view model has: the viewModelScope it launches in, and possibly the shared repository or launch helpers. EditProfileViewModel and FeedbackViewModel want the same behaviour, where a map keyed by the original path holds the compressed path until the upload succeeds and the remote URL afterwards. The narrow parameter type is what blocks them. I am widening the parameter to BaseViewModel. I could pass a bare CoroutineScope or define a small interface instead, but the base class is what these view models already share, and call sites can keep passing `this`.

I still have to check whether the body touches anything specific to PublishImagesViewModel. Any such use has to be moved out or made generic, or it will no longer compile. PublishImagesViewModel should keep working unchanged if it extends BaseViewModel, and that also needs a look. A test should build the uploader around a view model that is not the publish-images one, upload a path, and confirm the map holds the compressed path and then the URL under the original key.